MainActivity's drawer handling passes the bare number 3 to DrawerLayout when it checks, opens and closes the drawer, both in toggleDrawer and in the back-key handling in onKeyDown. Nobody reading it can tell which drawer or side is meant. Make these calls say plainly that they target the left-edge drawer, and keep the current behaviour.

Right now toggleDrawer and onKeyDown call isDrawerOpen, closeDrawer and openDrawer on drawerlayout with the literal 3. DrawerLayout reads that argument as a gravity, and 3 is the value of Gravity.LEFT. So the code already works on the left drawer, but it gives the reader no hint of that. Using Gravity.LEFT keeps the runtime behaviour the same. Gravity.START would be the layout-direction-aware choice, but it has a different value and could pick another drawer in right-to-left layouts. Moving to START is a behaviour decision, so I'm leaving it for a separate change. That means adding the android.view.Gravity import and updating all five call sites.

The sibling wallet activity gets the same kind of cleanup, with its raw layout id replaced by R.layout.activity_my_wallet. Other raw numeric constants in this project probably deserve a look too. A test should check that toggling opens and then closes the left drawer. It should also check that when the drawer is open, pressing back closes it and does not trigger exitOnDoubleBack.